In the password-reset step, the method that sends the new-password request is called `resumeWebView`, though it has nothing to do with a web view. Readers misread what the confirm tap does. It should have a name that says it submits the new password.

In this fragment, `resumeWebView` checks `RequestManager.getInstance().isPending(this.pageUrl)`. Only when no earlier request is pending does it send the reset request, which uses `user.username` among other fields. The confirm button case calls it after `user.pass` is set to `pass1`. The name does not match what the method does. The same misleading `resumeWebView`/`pauseWebView` names appear across other screens too (feedback, registration, guide, drafts, message settings), so I'm renaming each one after what it actually does. For this one, `submitNewPassword` fits, and I'll update the `onInitViews` comment that mentions the method by name.

Behavior must not change at all. The method is private, so only the click handler calls it, but I'll still search the file for any other reference and any reflective or string use. No new test is needed beyond confirming the project builds and that the confirm tap still sends no reset request while one is pending.